Calls into the Sydalio localization helper use single-letter method names such as V, s, h, e, M, G, K, R, c and q. Callers cannot tell what each one does, which makes the activities hard to read and maintain. The helper's methods should have names that say what they do, and every call site should use them.

In FeedbackActivity the helper is called three ways today. Sydalio.V wraps the base context in attachBaseContext. Sydalio.s runs after setSupportActionBar, probably to apply localized strings to the toolbar. Sydalio.h resolves the title string from a resource id. Other activities also use M to set text on a TextView, e (with a resource id and a default) to fetch strings, R, K and G to build an AlertDialog, and c and q to wrap and localize a MenuInflater. I'm renaming these to wrap, setupToolbar, getString, setText, setTitle, setPositiveButton, setNegativeButton, wrapMenuInflater and localizeMenu. Several different overloads can share getString because their parameter lists differ.

A rename is the right fix here. A comment at each call site wouldn't help readers of the next call site, and an extra wrapper layer would leave the unclear names in place. The Sydalio class itself and every other caller have to move together, otherwise the build breaks. I'll search the whole project for each old name, including the activities not yet touched. Behavior shouldn't change, so the test is simply that the project compiles and that localized titles, dialogs and menus still show up as before.